Logging and failure results are built through static helpers that take a bitmask and a dummy marker argument to fill in defaults. Examples are `Logger.log$default(..., null, 4, null)` and `Result.Companion.failure$default(..., 0, msg, 1, null)`. Call sites are hard to read and easy to get wrong. Callers should instead state what they mean directly, with the same log output and the same failure codes.

Every log call here goes through `Logger.log$default`, which passes the instance, tag, message, a null throwable, a mask of 4 and a null marker. Because bit 4 is set, the helper forces the throwable to null and then calls `logger.log(tag, msg, throwable)`, which ends in `Log.d`. In CacheAdLoader this covers the status callback, the LOAD_END isLoadSuccess log and the null-renderWrap error in saveCache. The same pattern appears in AdParamCallback. Calling `Logger.INSTANCE.log(tag, msg, null)` directly gives the same result without the mask, so I can delete `log$default` once no callers remain. The messages, and the order relative to `super.onAdStatus`, stay as they are.

`Result.Companion.failure$default` gets the same treatment, but there the default really matters. It swaps in `DEFAULT_FAILURE_CODE`, so I am adding a `failure(String)` overload that keeps that default, and FragmentRouter calls it. I am also typing its local as `Result<Fragment>`. Before deleting `log$default`, I still need to search the project for any other callers. A test should check that each CacheAdLoader path logs the same tag and text with a null throwable, and that the router failure still carries `DEFAULT_FAILURE_CODE`.